The hot user list fragment does not read like the rest of the codebase. Its scroll listener and image-pause logic call methods with unclear one-letter names on RecyclerView and on the Glide request manager, and it converts dp to pixels through CommonUtils while other screens use AppUtils.dpToPx. The fragment should use the libraries' normal, readable method names and the same dp helper as the rest of the app, so its behaviour is easy to follow and maintain.

Right now the fragment builds a three-column GridLayoutManager, adds a DividerDecoration whose spacing comes from CommonUtils.dpToPx, and registers its scroll listener through recyclerView.a(...). Inside onScrollStateChanged, the idle branch (state 0) calls Glide.with(activity).e() and every other state calls .c(). The header TextView's top is also set through CommonUtils.dpToPx. The intent of the single-letter calls can only be guessed: register a scroll listener, resume image requests when scrolling settles, and pause them while moving. I want the fragment to say that directly with addOnScrollListener, resumeRequests and pauseRequests. These are the same names now used in CommodityFragment, SalonDetailActivity and PagedListFragment, so all scrolling screens behave and read the same way.

For the pixel conversions I'm switching to AppUtils.dpToPx. Other files are settling on that helper too, including SalonDetailActivity, which is moving off AppUtils.dp2px. I'm keeping every dp value, the divider colour "#F2F2F2", the span count, the header count of 1 and the idle check unchanged, so the layout and pausing behaviour should not shift. This file's imports still need a look: AppUtils must be imported, and CommonUtils may become unused. A quick check should confirm that image loads pause during a fling and resume when the list goes idle. It should also confirm that the divider spacing and the header's 8dp top offset match the current screen.